The reader screen picks its colours through accessors with unclear single-letter names on an equally unclear class: `a_2.d()`, `a_2.F()`, `a_2.f()` and so on. This affects the bookmark icon, the background colour picker palette and the orientation dialog's widget tint. Nobody reading the code can tell which colour is meant, so checking or adjusting the look is guesswork. The same accessors appear across the app's adapters, fragments and receivers. The wanted result is colour references whose names say what colour they are, with no visible change on screen.

In MangaReader the bookmark menu icon is tinted through `com.mattyork.a.a_2.d()` in three places. Those are the bookmark-restore paths and the toggle handler. The background colour picker builds a ten-entry `colors` array: `Color.WHITE` followed by nine `a_2` accessors (`F`, `o`, `C`, `E`, `i`, `p`, `A`, `D`, `B`). The orientation dialog tints its widgets with `a_2.f()`. None of these names hint at the colour, which is the whole problem. The same palette has readable methods on `com.mattyork.colours.Colour`. Battery colouring already treats `d()` as the danger colour, so that is the meaning I carry over.

I am mapping each accessor to its named method one for one rather than swapping in app colour resources or `ContextCompat.getColor`. Resources would mean defining new values and could drift from the current palette. A direct rename keeps the exact values and touches only the call sites. The mapping is `d` to `dangerColor`, `f` to `coolGrayColor` and `F` to `dustColor`. It continues with `o` to `pastelGreenColor`, `C` to `eggshellColor`, `E` to `mudColor`, `i` to `pastelBlueColor` and `p` to `seafoamColor`. The last three are `A` to `cinnamonColor`, `D` to `sandColor` and `B` to `almondColor`.

The picker array needs care. Its order probably ties into how a chosen background is stored or matched, so I keep white first and every replacement in its original slot. Mixing up lowercase and uppercase accessors (`f` versus `F`, `d` versus `D`) is the easiest mistake here, so I check each one.

The same accessors appear outside this file, and they have to change with it for the palette to read consistently. SearchAc needs it for the hint colour, DownloadListAdapter for the disabled checkbox tint, and TagGridAdapter and RecommendGridAdapter for the charcoal and cool-gray labels and alternating header icons. FavoriteFragment uses them for its new-chapter badge, refresh colours and item backgrounds, and DrawerAdapter for its icons. BatteryReceiver needs its import and doc comment updated too. Whether any other caller of `a_2` remains still needs a look. A test should pin each named method to the integer the old accessor returned, and check that the picker array keeps its length and order.